The APK install method in the React Native module is cluttered with redundant Kotlin null-handling. The callback is invoked with safe calls, the React context is force-unwrapped, and the pre-N branch redeclares a `uri` that is already defined earlier. This produces compiler warnings and obscures the logic. The method should be tidied so it reads cleanly and compiles without those warnings, while install behaviour and the callback results stay exactly as they are.

The install method checks that the downloaded file exists and otherwise invokes the callback with false and a message. It builds `uri` with `Uri.fromFile`. On newer Android it converts the file through `FileProvider.getUriForFile` using `reactApplicationContext` and the package name plus ".fileprovider". It starts the installer activity and reports true, or reports false with the exception message. The callback is probably a non-null `Callback` parameter, so every `callback?.invoke` is a redundant safe call. `reactApplicationContext!!` is likewise an unnecessary assertion, since the context is non-null in this base class. In the else branch, `var uri = Uri.fromFile(downloadFile)` shadows the identical `uri` declared above, which triggers a shadowing warning and duplicates work.

I'll replace the safe calls with plain `invoke` and drop the `!!`. I'll delete the inner declaration so the pre-N branch reuses the outer `uri`, which holds the same value. I'm not restructuring the `uriForFile == null` check or the catch, because behaviour should stay identical. If the callback parameter type turns out to be nullable, these plain calls won't compile, so the signature needs a look first. A test should confirm that each path still produces the same callback arguments: (false, "安装包不存在"), (false, "安装包无法转换"), (true, ""), and (false, message) on an exception.